On the hospital tab, when loading the next page of the doctor list fails (for example because the connection drops), the list never asks for that page again. Scrolling to the bottom a second time does nothing, so the rest of the doctors stay out of reach until the app restarts. A failed page should show the "网络连接失败" toast, the footer should stop its spinner, and the next scroll to the end should request the same page again.

Today the hospital tab probably advances its page counter, or sets a "loading" flag, before the request returns. On failure it does not roll that back. So the next scroll to the end either asks for the page after the missing one or is ignored because the list thinks a load is still running. I will make the failure path undo the page step and clear the loading state, and stop the footer progress. That way the retry asks for the same page, and the list ends up with ALL rows rather than a gap. The same footer handling seems to be wanted elsewhere: the news list should also leave its footer idle when it is offline at the bottom. That fragment's load-more path still needs a look.

The test fails the request by pointing Constants.PRODUCT_BASE_URL at a path the server does not have. It does this after the first page shows, and it restores the URL in a finally block. It then waits for the "网络连接失败" toast and for xlistview_footer_progress to be GONE. After that it scrolls again and expects the full list, which pins down both the retry and the page number.